The RxJava `Observable` type is imported under aliases. Most files, including the course API interface, call it `Observable2`, and at least one activity calls it `RxObservable`. So the same type goes by different names from file to file. That confuses readers, because the alias suggests an RxJava 2 versus another-version distinction that nothing here relies on. It also makes searching for usages harder.

I want every one of these files to refer to `io.reactivex.Observable` by its plain name, with no alias. API signatures and runtime behaviour should stay exactly as they are.

Today the course API interface imports `io.reactivex.Observable as Observable2`. Every Retrofit method in it returns `Observable2<BaseRsp<...>>`. That covers the collect endpoints, recipe detail and categories, sub-category paging, the purchase detail, done, undo, query, upsert and delete calls, and the three `theme/getSingle` variants. The activities that consume these methods use the same alias for `Observable2.zip` and `Observable2.fromIterable`, and for a local `var request: Observable2<BaseRsp<Boolean>>`. `TiXiKeDetailActivity` uses a different alias, `RxObservable`, for the same class. The alias carries no meaning. It is a rename at import time, and it is not applied the same way everywhere.

An import alias in Kotlin only affects how a name resolves within its own file. The interface's return types and the compiled signatures are the same type whatever it is called locally. Callers that already spell the name differently type-check against it fine, which is why `RxObservable` and `Observable2` have lived side by side. So the inconsistency is cosmetic, but it misleads: "2" hints that there is some other `Observable` in play. Each file needs a look to be sure no unaliased `Observable` is also imported from elsewhere, such as RxJava 3 or `java.util.Observable`. Dropping the alias would then clash or silently resolve to the wrong type.

I considered the alternative of standardising on one alias across the project, picking either `Observable2` or `RxObservable`. That keeps the renaming habit and still needs every reader to learn the alias. The plain import matches how the library documents itself and how IDE auto-import writes it. So I remove the alias and rename each usage in place: the return types in the API interface, the `zip`, `just` and `fromIterable` call sites, and the local variable type in `RecipeDetailActivity`.

What else has to change is any file that still says `Observable2` or `RxObservable`. The interface and the five activities I know of are `RecipeDetailActivity`, `VideoThemeActivity`, `ThemeDetailActivity`, `EarlyPrepareMaterialActivity` and `TiXiKeDetailActivity`. Other files elsewhere in the project probably use the alias too, so I should grep for ` as Observable2` and ` as RxObservable` rather than trust this list. A file that keeps an alias still compiles, so nothing forces the rest to be fixed. Files that imported the alias but never used it would leave a dangling import that lint flags, so those need a check as well.

Edge cases are few. The zip lambdas name their parameter types explicitly, for example `themeRsp: BaseRsp<ThemeDetail>` and `detailRsp: BaseRsp<LectureDetail>`, and those stay untouched. The default argument `num: Int = 0` on `getPurchaseDetail`, the `@Query` annotations and the endpoint paths, including `recipe/getSubCategoryRecipe?` and `theme/getSingle?format=ubb`, keep their current values. No scheduling or threading changes either; `subscribeOn(IoScheduler.io())` in the TiXiKe flow keeps its place.

Testing is mostly compilation. The project must build with no unresolved `Observable2` or `RxObservable` references and no ambiguous `Observable` imports. If there are API tests that mock `CookCourseApi` or check its method return types, they should keep passing without edits, which confirms the public signatures did not move. A quick run through recipe detail, both theme screens, early-prepare materials and TiXiKe detail would confirm the zipped loads still merge collect meta and comment counts as before.